The CancelMarker actor reaches shared game state and assets through fully qualified names everywhere: the texture atlas in Assets and GameScreen's referncePoint and distanceCenter. The update method repeats com.elretix.boombs.game.GameScreen many times inside a single sprite bounds calculation, which makes the geometry hard to read and review. Block has the same clutter. The classes should refer to these types by their short names, the way ordinary Java code does. Drawing must not change: the outer circle's size and placement and the centred cancel icon stay exactly as they are now.

In CancelMarker, the constructor loads the "cancel" region from com.elretix.boombs.Assets.textureAtlas into spriteInside. In update, the outer sprite is sized to a square around GameScreen.referncePoint: it spans distanceCenter on each side, and every value is divided by 100 to convert to world units. spriteInside is set to a 0.4 by 0.4 box offset 0.2 from the reference point. Each of these reads spells out the full package path, and that is why the arithmetic wraps across so many lines. Nothing is broken in how it behaves. The need is readability.

The fix is to import Assets and GameScreen and drop the qualifiers. I'm keeping the static field access as it is. The code hints at another route, passing the reference point and distance into the marker or caching them in fields. That would change the coupling and the order of initialisation, and it goes beyond a cleanup. The empty if on distanceCenter%30==0 and the misspelled referncePoint name look odd. I'll leave both alone, because renaming the field would ripple into GameScreen and every other caller, and cleaning up that empty branch is a separate decision. Block gets the same treatment for its atlas assignments, with its imports sorted. It also gains an Align import, which probably serves other edits in that file.

The main risk is a name clash. If some other single-type import already brings in a different Assets or GameScreen, the two imports would clash and fail to compile. I need to check that before I rely on it. No new test is really needed beyond a compile. Still, any rendering check should confirm that the outer sprite bounds equal (ref − distanceCenter)/100 and have a side of 2·distanceCenter/100, and that the inner sprite stays 0.4 square, centred on ref/100.